Several Compose lambda classes give their captured fields names that do not match what they hold. ClipListItem is one. Its NavHostController is called `$section` and its FocusRequester is called `$sheetState`. Its BottomSheetScaffoldState is `$itemState` and its selected-clip MutableState is `$lazyState`. Anyone reading these classes is misled about which value goes where, and argument mix-ups become easy to miss. Fields and constructor parameters should be named for what they hold: navigation controller, focus requester, sheet state, selected clip. Behaviour must stay exactly the same.

ClipListItem is a three-argument lambda that captures nine values in its constructor and renders a clip list entry. The names of those captures do not match their types or roles. A NavHostController sits in `$section`. A FocusRequester sits in `$sheetState`. The BottomSheetScaffoldState sits in `$itemState`, and a MutableState that is later handed to VideoSelectionHandler next to the scope and sheet state sits in `$lazyState`. The locals in `invoke` repeat the same names, so the call to g0_2.F reads as if it passes a section and a sheet state when it really passes a nav controller and a focus requester.

The cause is only poor naming, and it is dangerous precisely because `sheetState` exists in this file but labels the wrong object. If someone later wires the real BottomSheetScaffoldState into code that expects `$sheetState`, the compiler will stop it because the types differ. That still costs time, and a reader could reason wrongly about focus handling. I'll rename by type and role: `$navController`, `$focusRequester`, `$sheetState` for the BottomSheetScaffoldState, and `$selectedClip` for the MutableState. That last one is an inference from how VideoSelectionHandler uses it together with the sheet, so it is probably the selected clip. `$callbacks`, `$dimens`, `$scope`, `$onClipClick` and `$theme` already make sense and stay as they are.

I'm keeping the constructor's parameter order unchanged and only renaming the parameters. Reordering would line the names up more neatly, but every call site would then have to be checked for positional swaps. Pure renames of fields, parameters and locals cannot change behaviour as long as every assignment still pairs the same parameter with the same slot. The one trap is `sheetState`: it moves from the FocusRequester slot to the BottomSheetScaffoldState slot, so I need to rename carefully and not just search and replace, or the two could end up crossed. The `(intValue & 81) != 16` skip check, the composer group calls and the literal arguments to g0_2.F and ag.f0_2.w stay untouched.

The same cleanup applies to sibling lambdas that share this pattern. In ShowDetailContent, `modifier`, `viewModel`, `playerActions` and `errorViewModel` hold a sheet state, a nav controller, a LazyListState and a second nav controller. In SettingsScreen, `viewModel` and `navigator` hold a NavController and a CoroutineScope. In PlaylistContentLambda, `onBack` and `navigation` hold a NavController and a sheet state. Each of those gets the same kind of rename. Since the fields are public, I still need to search for outside readers of the old field names and update them too.

No test can see a rename. The useful check is that everything compiles and that existing UI tests for the radio detail clip list still pass. Those tests should cover tapping a clip, which opens the sheet through VideoSelectionHandler with the scope, selected clip and sheet state in that order. They should also cover focus and navigation reaching g0_2.F correctly.